When removing a collected subject fails on the server, the subject collection screen shows nothing. The item is already gone from the local list, so it looks deleted while it still exists server-side. The user should be told about the failure, and the list should match the server again.

Right now the delete handler builds the request from the item's m_serialno with m_operType 0 and sends it through StockSelectionLogic.markSubject. The comment before that call says neither callback touches the list, because the list has already been updated locally. The fail callback is empty. So on a server error the user gets no message, and the local list no longer agrees with the server until the screen is reloaded.

In fail I want to show response.m_msg with JToast and then call requestData() to fetch the list again. The other choice would be to put the removed bean back at its old index, but by then delId may no longer point to the right slot, and a refetch puts the list back the way the server sees it. Success stays as it is. The comment needs rewording to match. A test should fail markSubject and check that a toast appears and that requestData runs, so the item comes back.